UnitPreferencesFragment's shared UnitPreferencesViewModel is built without creation extras. With the current androidx fragment/lifecycle API it should receive the activity's default creation extras, so it matches its activity-scoped factory and store and still builds and behaves as before.

Right now the viewModel field calls FragmentViewModelLazyKt.createViewModelLazy with only a store producer (ViewModelStoreProvider) and a factory producer (DefaultViewModelFactoryProvider). That factory producer resolves requireActivity().defaultViewModelProviderFactory, and the store is probably the activity's too. No CreationExtras producer is passed. Newer fragment-ktx expects an extras producer between the store and factory producers. If extras are left to a default, they could come from the fragment rather than the activity. A factory that reads extras, for example to build a SavedStateHandle, would then see the wrong owner. So I pass a lambda returning requireActivity().getDefaultViewModelCreationExtras(). It matches the activity-based factory. I don't need a separate provider class like the other two.

The lambda only runs on the first getValue(), so requireActivity() is safe as long as the view model is first read after the fragment is attached. That is already true for the factory producer. Other fragments that use the same helpers probably need the same argument, and that still needs a look. A test should check two things: the fragment's UnitPreferencesViewModel is the same instance the host activity gets, and it is created with the activity's extras.